The styling code still passes its per-layer/per-view context around under an opaque type named `r` in the lightspeed view package. Styler `style` methods, the `q` styler's grouping helpers, grid style managers, forwarding and splitting stylers, and collectors all take this context. The unclear name makes the styling API hard to read and to implement against. This context type should be known by its public name, `TLspContext`, across all of these stylers, so that implementers and callers see one consistent, readable signature.

In this class, `style` receives the selection, a style builder and a context typed `com.luciad.view.lightspeed.r`. It passes that context to `j`, which groups the selected handlers by key. `j` passes it on to `a`, which asks the handler for its style target providers for a key and fills the `targetsByKey` map. As far as I can see, the context is only passed along in these methods. It has no behaviour of its own here. So the work is a change of the parameter type, with no change in logic.

The type is renamed to `TLspContext` in the same package. The `style` override has to match the parent `com.luciad.view.lightspeed.k.c.m` exactly, or it no longer overrides. So I change `style` together with the private helpers `j` and `a`, which take the same value. I could keep a deprecated `r` alias or an adapter. But many implementers change at once: AbstractGridStyler, AbstractGridStyleManager, CompositeStyler, ForwardingStyler, SplittingStyler, ShapeBoundsCollector and LabelTextCollector. A straight rename keeps every signature consistent and avoids two names for the same thing. I use the fully qualified name here, as the file already does for `r`. Any remaining references to `r` elsewhere in the project still need a search, because a missed override would probably break compilation or stop overriding.

Behaviour should stay the same. Handlers without providers for a key still add nothing to the map for that key. Selection entries that are neither kind of handler are still ignored. A test should style a mixed selection through this class and check that `targetsByKey` is grouped the same way as before. It should also check that a subclass overriding `style` with `TLspContext` is actually called.